When a repair order is passed between screens, its repair reason is lost: the field comes back empty on the receiving side even though it was set before. The reason should survive the round trip so that users see what they entered.

RepairOrderBean implements Parcelable. Its parcel constructor reads repairTimeList, troubleList, then repairTime, repairDate, troubleType and the rest. writeToParcel writes them in the same order. repairReason is probably declared on the bean, but it is neither written nor read. Any copy rebuilt from a parcel therefore has a null reason. Because the comment says the reads mirror the writer, I must fix both sides together. If I add it to only one, every string after it shifts by one slot and fields get mixed up silently.

I'll write repairReason right after troubleList and read it at the same position, just before repairTime. The exact spot doesn't matter as long as both sides agree. This one keeps it near the other repair fields. readString and writeString handle null, so a missing reason still works. A test should parcel a bean with a distinct reason, repairTime and troubleType, unparcel it, and assert that every field matches, which would also catch any misalignment.